IndexAccessFunction is hard to read because its parameter names say nothing. The constructor takes its list and variant as `list` and `i`, and `invoke` takes its argument as `obj`, even though the fields are named `items` and `variant` and the argument is always a list index. Anyone reading the class, or seeing these names in an IDE's parameter hints, has to work out what each one means. The parameters should have meaningful names that match the fields and what they are used for. How the class behaves must not change at all.

Right now the constructor of IndexAccessFunction takes `(List list, int i)` and assigns `variant = i` and `items = list`. The `invoke` override takes `Object obj`, reads `this.variant` and `this.items` into locals, and switches on the variant across cases 0 through 26 plus a default. Every branch does the same thing: it casts `obj` to Number, calls `intValue()`, calls `items.get(...)`, throws the result away, and returns null. The comments already say the only visible effect is the bounds check, which throws IndexOutOfBoundsException for a negative or too-large index, and that the variant only records which call site built the instance.

The problem is only about naming. `i` and `list` don't match the fields they fill, and `obj` hides the fact that the argument is an index. Javadoc above `invoke` already calls it a list index, so the parameter name should say the same. It matters most in the many identical switch arms, where `obj` repeats 28 times and gives no hint of what it stands for.

I rename the constructor parameters to `items` and `variant` so each one matches the field it sets. That means the assignments have to use `this.variant` and `this.items`. Without the `this.` qualifier, each parameter would just be assigned to itself and the final fields would never be set, which would fail to compile because they are final. I rename `invoke`'s parameter to `index` and change each cast site to match. I could have collapsed the identical switch into a single `items.get` call, since every branch does the same thing. I'm leaving that for a separate, deliberate change, so this one stays a pure rename that is easy to review.

Edge cases stay exactly as they are. A null argument still throws NullPointerException on `intValue()`. A non-Number argument still throws ClassCastException. A Long or Double still gets truncated by `intValue()`. Out-of-range indices still throw from `items.get`, and every path still returns null. The locals `variant` and `items` inside `invoke` already shadow the fields under the same names, and renaming the parameter to `index` doesn't collide with either one.

Nothing outside this file should need to change. Java parameter names aren't part of the call signature, so callers that build the function positionally keep working. I should still check whether anything reads parameter names by reflection, or whether any Kotlin callers use named arguments, because those are the only places a rename could leak. My guess is that neither exists, but I'll search before finishing. The public fields `variant` and `items` keep their names.

A test only needs to pin down behaviour that doesn't change. Build an instance with a small list and any variant, including one above 26 and a negative one. Invoking it with an in-range Integer should return null. Invoking it with a negative index, or one equal to the list size, should throw IndexOutOfBoundsException. The constructor should also be checked to confirm it stores the list and variant in the right fields, since swapped or self-assigned fields are the only realistic mistake in a rename like this.